The hui-order action tests cover I10, I11, I13 and I14 but not I02. I02 is the flow where a merchant opens the "learn about 惠买单" page from the join screen, taps join, and is sent back to amend their merchant profile when a previous audit was rejected. Nothing checks that this page loads the right content. Nothing checks that the rejection dialog appears or that the amend screen receives the audit status and reason. I want I02 covered in the same style as the other actions, so a regression in this path is caught.

The test class today drives each hui-order screen with Robolectric against a replacement server. That server stores what the screens send and is read back through `server.store()`. It covers I10, I11, I13 and I14, and its doc comment lists only those. I02 has no test. It starts at `JoinHYBActivity`, whose `know_hui_order` view probably launches `HuiOrderAdvantage`. That page shows a heading, a WebView with an explanatory page, and a `join_hui_order_adv` button. For a merchant whose audit came back with a problem, the button should lead to `MerchantInfoActivity` with the audit details so they can fix them.

I build the join activity, click the entry and capture the next started intent. Then I build `HuiOrderAdvantage` from that intent rather than constructing it directly, so the test also proves the entry point launches the right page. On the page I assert the `hui_head_text` title is "了解惠买单". For the WebView I check the last loaded URL through the shadow, using a suffix match on "/moblie/hybUnd.html". The host part depends on test configuration, so an exact match would be brittle. The "moblie" spelling has to match whatever the app loads.

To reach the amend branch, the server needs an audit record. I add one to the `huiOrderAudits` collection for merId "10001", the same merchant the `account()` helper uses. It carries `checkStatus` "1" and an `auditdesc` reason. I am inferring that this collection and these field names are what the replacement server answers from when the page asks about audit status. That still needs a look at the server side before I rely on it.

Clicking join fires a network call, so I wait with the existing `await` helper until the latest dialog is a `MyDialog`. Its buttons have no ids, so `findViewById` cannot reach them. I add a small recursive helper that walks the dialog's decor view for a TextView whose text equals a given string, and I click "去修改". Matching on visible text is slightly fragile if the wording changes. Still, it is what the user sees, and it is better than relying on child indices inside a custom dialog layout. `ShadowAlertDialog` does not apply because `MyDialog` is not an AlertDialog, so I use `ShadowDialog.getLatestDialog()`.

The test should pin down three things about the next activity started from the page. The class name must be `MerchantInfoActivity`. The intent must carry `checkStatus` as an int equal to 1, even though the server stored it as the string "1", so the page must convert it. And `auditdesc` must be passed through unchanged. If the page forwarded the status as a string, `getIntExtra` would return the default 0 and the test would catch it.

Other changes are limited to imports and the class doc comment, which should now list I02 alongside the others. The new imports cover ViewGroup, TextView and WebView for the view walk and URL check, the activities involved, `MyDialog`, `ShadowDialog` and `assertTrue`. No production code needs to change unless the test shows a gap in the flow.